In the sequence profiling view model, the code that builds the profiling result uses opaque local names, mapProfOMM and profResultOMM. Nothing in them tells a reader what they hold. This is part of a wider cleanup of unclear or misleading local names across the app. I want these locals renamed so the method reads plainly: one holds a single profile's data with its progress, the other holds the overall profiling result. The map keys, the values and the returned map must stay exactly as they are.

The method walks the sequence's profiles. For each one it converts sequenceProfile.profile to a map with convertToMap(). When totalPointsAllProfile is not zero, it adds a "progress" entry equal to the profile's share of the total points times 100, then appends the map to profilesData. It then builds a second mutable map holding "type", "timestamp", "profilesData", "profilingResult" and "noRecommandationText". It sets "resultProfile" only when maxPointsProfile is non-null, and returns that map. The only problem is readability: the "OMM" suffix is unclear, so the names say nothing about what each map is for.

I'll rename mapProfOMM to profileData and profResultOMM to profilingResultData. Both describe the contents and sit well beside the existing profilesData list. I considered a larger restructuring, such as a typed result class in place of the string-keyed map. That would change what callers receive, which is out of scope for a naming pass. Both are locals confined to this method, so nothing outside it needs to change. The keys, including the misspelled "noRecommandationText", must stay as they are, because whatever reads the map probably depends on them.

Edge cases are unaffected. The zero-total guard still skips "progress", and a null maxPointsProfile still leaves "resultProfile" out so the no-recommendation text shows. A test should compare the returned map before and after the rename on the same inputs. It should cover both a zero total and a missing max profile.